The message detail screen works, but its code has naming that breaks normal Java style and makes it harder to read. The private method that loads both users and then initializes the list starts with a capital letter, like a class. Inside the adapter's getView, the row's view holder sits in a local variable called only `obj`, which says nothing about what it holds. Clean up these names so the class reads like ordinary Java and the adapter code states its intent. Screen behavior, loading order and row rendering must not change.

Today the activity calls a private method named LoadUserAndInit from two places. One is the refresh listener, which calls it when either userMe or userOp is still null and otherwise calls messageDetailAdapter.extendData(). The other is the end of the setup code. Per its doc comment, the method loads both users on a background thread and initializes the list only after both are known, because getView reads them. Nothing is wrong with how it behaves. The only problem is the name: an upper-case first letter in Java signals a type, so anyone reading the call sites stops to check what it is.

The adapter's getView has the same kind of issue. On first inflation it builds a DetailViewHolder from the two head ImageViews and the content and add-time TextViews, stores it with setTag, and asks imageManager.displayImg to load both head icons through the holder's views and handler. After that it takes the holder back with getTag and sets visibility, gravity, text and the time-gap check. In both places the local is called `obj`, and there are two separate declarations with that name: one inside the inflate branch and one after it. A reader has to notice that these are different scopes.

I want to rename the method to loadUserAndInit and the holder locals to viewHolder. I'm not going to restructure anything else, such as merging the two holder declarations into one variable declared before the branch. That would be reasonable, but it changes control flow slightly, and this task is purely about naming. Keeping the change to renames means the review only needs to confirm the renames are consistent. The two-declaration structure stays. Its scopes still do not overlap, because the first viewHolder is declared inside the null-convertView block and the second comes after that block closes, so reusing the name compiles just as it did with `obj`.

Everything that has to change follows from this. Both call sites of the method need the new name, along with its declaration. Since the method is private, nothing outside this class can call it. I should still search the project for the old name in case reflection or a string reference uses it, though I'd be surprised. Every use of `obj` in getView has to move together. That covers the setTag call, both displayImg calls (oppositeHead, userHead and handler), the visibility and gravity toggles in both sender branches, the setText calls, and the four setVisibility calls in the date-gap logic, including the one in the ParseException catch. If one is missed, the compiler catches it, because `obj` would no longer be declared.

I must not touch the comments, the Chinese section markers, the 120000 millisecond gap threshold, or the date format string. None of these are about naming, and changing them would mix behavior changes into a cleanup.

For testing, behavior should be the same, so what matters is regression coverage rather than new checks. A test or manual check should confirm three things. First, opening a conversation with both users missing still loads them and then fills the list. Second, pull-to-refresh with both users present calls extendData, and with one missing it loads them again. Third, rows still place the opposite head on the left and the user's head on the right, and add-time is hidden when a message is less than two minutes after the previous one, visible otherwise, and always visible on the first row or when parsing fails.